The view binding classes in the main module's databinding package, such as the one for fragment_main_pzh, implement an unclear interface, a6.a_2. They find views through an unclear helper, a6.b_2.a, and read IDs from R.id_2 rather than the module's normal R.id. These classes should work like standard AndroidX view bindings. They should resolve IDs from R.id and be usable wherever a ViewBinding is expected. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same missing-view failure.

Today the bind method of FragmentMainPzhBinding works inside a labeled block, missingId. It sets id to each view's ID in turn and looks the view up with b_2.a(rootView, id). If a lookup returns null, it breaks out with id still holding that ID. The views are custom_title_bar, empty_view, iv_bg and view_pager, and rootView itself is cast to RelativeLayout as mainFragmentRoot. The trouble is the dependencies. The class implements a_2, calls b_2.a and reads R.id_2 constants, and it is unclear what those are or whether they line up with the module's R.id. The sibling bindings for fragment_main_news_huizhou and fragment_short_video_fullscreen share the same pattern and need the same treatment.

I want to keep the control flow as it is and change only what the class depends on. It will implement androidx.viewbinding.ViewBinding, read every ID from R.id, and look views up with ViewBindings.findChildViewById. That helper also returns null for a missing child, so the break-on-null logic and the "first missing view is reported" behaviour carry over unchanged. The order of lookups stays fixed. I could instead call rootView.findViewById directly, the way the constructor of the new ActivityShortVideoChannelHomeBinding does. Keeping the helper inside the labeled block keeps the early-exit, non-null guarantee described in the class comment. Casts stay as they are, so a view with the right ID but the wrong class still throws ClassCastException, and a non-RelativeLayout root still fails at the cast. The module's build setup probably needs a look to confirm the viewbinding library is on the classpath.

A test should inflate fragment_main_pzh and check that every field is non-null and that getRoot returns the RelativeLayout. A second test should use a layout missing view_pager and check that bind throws an error naming that ID, with no instance returned. If two views are missing, the error should name the first one in lookup order.